Adding a tracklet to a track or graph builder currently needs an explicit cast to Tracklet at every call site, even when the value comes straight from a tracklet builder or the track factory. The builder API should accept these values directly, with the compiler checking the types.

Today, where the coverage graph is wanted, TargetRegionsStatisticsAlgo passes graphTracklet to state.getGraphBuilder().add only after casting it to Tracklet. The same pattern appears wherever a finished tracklet builder or a factory-made tracklet goes into a track builder. The casts are probably there because the declared types of add and of the values passed to it do not line up. With the builder typing tightened, the casts become redundant, so I drop them everywhere rather than leave the casts in place. An unused Tracklet import also goes.

The tighter generics probably affect getMatchFilter too. When both ignoreNonSpecific and ignoreBroken are false, it returns Filter.INCLUDE_ALL as a Filter<ScatteredLocalAlignment>. That no longer compiles as written, so I return it through a raw Filter cast. This keeps the existing shared constant instead of building a new anonymous filter. Tests should confirm that this path still accepts every alignment, and that the graph tracklet is still added to the graph builder and deregistered afterwards.